Opening a saved report from the main screen is supposed to replace the working report database with the chosen backup, but the copy goes to a path assembled by hand. That path can differ from the file the app's database helper actually opens. The restored report should land exactly in the working database the app reads, on any device or user profile.

Right now, when a report is selected, MainActivity copies the backup's .db file into `new File(Environment.getDataDirectory(), ExternalDatabase.CURRENT_DB_PATH)`. `CURRENT_DB_PATH` already begins with the data directory and a hard-coded package folder. Joining it to the data directory a second time gives a doubled, guessed location. It only matches the real database if the device uses the legacy layout. On multi-user or newer systems the helper's file probably lives somewhere else, so the restore writes a file nobody opens.

I'll ask the context for the real location with `getDatabasePath(ExternalDatabase.DATABASE_NAME)`. That is the same name the `SQLiteOpenHelper` uses, so it can't drift from what the helper opens. DownloadPreviousData and `checkDataBase` need the same treatment, and `CURRENT_DB_PATH` goes away entirely. Once it is gone, the `data` and `currentDBPath` locals here become dead and must go too. Both branches need the change: the "U_" branch, which falls back to the unprefixed file name, and the plain branch. A test should restore a report through each branch and confirm that `ExternalDatabase` then reads the restored rows.